Links tapped inside a community wiki post currently follow the fragment's own WebView handling, not the shared deal outclick behaviour the deal list screens use. The wiki fragment should handle outbound links the same way those screens do, so outclicks behave and are handled consistently across the app.

Today CommunityWikiFragment extends BaseFragment. When a post's HTML exists, it attaches its own webViewClient to postView before SDWebView.configure and loading. Other screens, such as FrontpageTabFragment and LocalTabFragment, extend DealOutclickFragment, which probably centralises how deal links leave the app. The wiki page skips that path, so its link taps probably differ from the rest of the app.

The smallest fix is to make the fragment extend DealOutclickFragment and hand postView the inherited OverLoadedWebViewClient in place of the local client. Re-implementing the outclick logic locally would just duplicate it. The no-post branch stays as it is: the WebView is left unconfigured and the toggle stays visible. I still need to check whether the local webViewClient did anything the inherited client doesn't, such as page-finished or dark-mode hooks. I also need to confirm it becomes dead code after the switch. A test should tap a link in a wiki post and confirm it goes through the same outclick path as a deal list.